The user page has several failure paths. If removing the recommendation from the local database throws, the relation change after adding a friend is skipped, so the button never refreshes and the pending values are not cleared. When the album-list load does not take its normal branch, no "finished" signal goes out, so the screen can wait indefinitely. Opening or refreshing the options menu before the user info has loaded crashes with a null pointer. Each of these should degrade gracefully instead.

In the add-friend completion handler, the try block that calls NpaDAO.deleteRecommend also wraps everything after it: the relation change when addedRelationType is notFriend, the button refresh posted to the UI thread, and the clearing of addedUserHash and addedRelationType. A DAOException from the local cleanup therefore aborts the visible result of an action that has otherwise completed. Deleting the recommendation is a side task. I'll narrow the catch to that one call and let the relation update, refresh and reset run either way. The trailing addedUserHash = null after the block stays in place, and hideProgress still runs afterwards.

In the album-list method, MSG_GET_USER_ALBUM_LIST_FINISH is sent only inside the outer if. When that condition is false, nothing tells the handler that loading is over, so whatever waits on that message probably hangs. An else branch that sends the same message closes that gap. I want the existing message reused, not a new one, so the handler's finish logic stays in one place.

For the menu, onCreateOptionsMenu reads userInfo.getRelationType() with no null check. I'll guard it so a null userInfo falls through to inflating the menu. The prepare step first hides delete, pause and resume. It then reads relationType, so it also needs an early return of false when userInfo is null or the user is self. Returning false there keeps the menu from showing with no user data behind it.

A test should check three things. A DAOException from deleteRecommend must still update the relation and clear the pending values. The finish message must be sent when the outer album condition is false. Creating and preparing the menu while userInfo is null must not crash.